In the solver parameter panel, when the solver form cannot be found or loaded, the panel is left in an inconsistent state. It still keeps the old solver name, and a form-loading exception passes silently with no message. Any failure should report an error and leave the panel cleared and consistent.

Right now, if looking up the solver form throws, or returns null, the panel posts the "failFindSolverForm" message, but solverName keeps whatever was just set. Later code can then treat that solver as successfully chosen even though no form exists for it. The outer try around FormLoader.load(solverForm) is worse: its catch block is empty. A load failure is swallowed, formPanel may keep a stale value, and execution goes on into the iType handling as if nothing happened.

I'll reset solverName to null in each failure branch, so the panel's state matches what actually loaded. In the outer catch I'll also null formPanel, post the same error message, validate and repaint, and return early so the iType branch never runs on a broken form. I'm reusing the existing message key rather than adding a new one. A test should force FormLoader.load to throw and check three things: the error is shown, solverName and formPanel end up null, and the iType-dependent code is skipped.